When a filtered person list arrives in the person choice view, the paging counters (total rows and start row) are updated right away on the response thread. Meanwhile the table still shows the old rows. The UI can briefly read counts that don't match what is displayed. The counters should change only together with the visible rows.

In the response handler of PersonChoiceController, a FilteredTableResponse is unpacked into an observable list and a full count. totalRows and startRow are assigned immediately, on whatever thread delivers the response. Only afterwards does Platform.runLater swap the table rows and restore the selection. So there is a window where the scroll state (which DataScrollableController probably uses for paging and the scrollbar) already describes the new page while the table still holds the previous one. FX-thread code can also read these fields mid-update.

I'll move both assignments into the runLater block, ahead of the row replacement, so counters and rows change together on the FX thread. rowCount and resp are already effectively final, so the lambda can capture them. listRequest stays cleared outside, since it guards re-queuing. A test should check that totalRows and startRow still hold their old values until the queued UI update runs.